Swiping a contact away and letting its snackbar time out without pressing Undo leaves that contact in the database. It disappears from the list but comes back on the next load. A deletion that is not undone should also be persisted, so the database matches what the user sees.

Right now, swiping a row in ContactActivity removes the item from the adapter and shows a snackbar with an Undo action that restores it. Nothing ever calls db.deleteCont for the swiped contact, so the database keeps it however the snackbar ends. The natural place to decide is when the snackbar goes away. I'll register a Snackbar.Callback and, in onDismissed, delete by deletedItem.getContact_name() unless the event is DISMISS_EVENT_ACTION. Deleting right away on swipe would instead force Undo to re-insert the row, which is more work. Timeout, swipe-dismiss and being replaced by a newer snackbar all count as "not undone", which is what I want. Deleting by name probably removes every contact sharing that name, and that still needs a look.

In the test, after Undo, idling the main looper three seconds should leave "Alice Bob" in the database. Later, once Alice's snackbar expires, the database should be empty.